The Android side of the Unity bridge is full of magic numbers and fully qualified names. Its SDK version checks compare against a raw 23. The Alipay fallback builds its intent from a literal action string. The permission dialog and the base activity are written out with full package paths. In the WeChat callback activities, response types are compared with bare 1 and 2, and toast durations are passed as 1. This makes the code hard to read and easy to get wrong. The aim is a cleanup that replaces these literals with the platform and SDK's named values and changes no behaviour.

In MainActivity, the permission check and checkAndRequestPermission both test Build.VERSION.SDK_INT < 23 to skip runtime permissions. The class extends com.unity3d.player.UnityPlayerActivity, written out in full. The settings-redirect dialog uses android.app.AlertDialog.Builder in full. The Alipay fallback sets the literal "android.intent.action.VIEW" as the intent action. Every one of these has a named equivalent: Build.VERSION_CODES.M, Intent.ACTION_VIEW, and a plain import of UnityPlayerActivity. I use the existing short name AlertDialog, which I still need to confirm is imported as android.app.AlertDialog and not the appcompat one. Otherwise the dialog type would change quietly.

The WeChat entry activities compare resp.getType() with 1 and 2. A comment in the code explains that 1 means auth and 2 means share. I switch to ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX from the opensdk. That lets me drop the explanatory comment and reword the cast comment to say "auth responses" rather than "type 1". Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, which is what the 1 already meant, in WXEntryActivity and in WXPayEntryActivity.

I go with the library constants instead of adding local ones in WXUtility or MainActivity. The SDK already defines them, and a second copy could drift. The UnityPlayerActivity import only shortens the superclass reference; the comment notes that Unity reaches this class by name, so the class itself must not be renamed or moved. The garbled dialog and toast message strings stay exactly as they are. Changing them is outside this work.

Each replacement must equal the literal it replaces: M is 23, ACTION_VIEW is the same action string, LENGTH_LONG is 1, and the two ConstantsAPI commands are 1 and 2. There is little to unit test. Checks worth making: the build compiles with the new import, and a manual run confirms three things. Below and above API 23 the permission flow is the same as before. The Alipay fallback still opens the URI. WeChat login and share responses still reach WXUtility.onLoginWX and onShareWX with the same errCode handling.